The chat screen's code uses names with stray numeric suffixes: the message presenter field is `presenter5`, and helpers such as `sendProductMessage2`, `sendTextMessage2`, `sendImageMessage2`, `sendMediaMessage2` and `showSoftInput2` carry a "2" for no visible reason. The cookie store's `getCookies2` has the same problem. Nothing is broken, but readers wonder whether an unsuffixed version exists or whether the "2" means something. Every caller, including the share and goods-info helpers, should use plain, descriptive names. Chat behaviour must stay exactly the same.

The chat activity keeps its `MessageContract.Presenter` in a field called `presenter5`. It creates the field in `onCreate` as a new `MessagePresenter`, and `setData` may later replace it. The field is used to call `loadService` when the phone button is tapped and `onDestroyView` in `onDestroy`. The sending helpers work in the same way as each other. Each one builds a fresh `com.evtevia.entity.Message` from the content and passes it to the matching `MChatClient` method with a callback that holds the local message. `showSoftInput2` wraps `InputMethodManager.showSoftInput`. None of these suffixes mark a second variant of anything that I can find, so they only add noise.

The fix is a pure rename. The field becomes `messagePresenter`, which says what it holds. The methods lose the "2": `sendProductMessage`, `sendTextMessage`, `sendImageMessage`, `sendMediaMessage` and `showSoftInput`. I could give the senders longer names to keep them apart from the `MChatClient` methods of the same names. I don't think that is needed. The calls there are always qualified by `MChatClient.getInstance()` and resolve against that class, not the activity, and the same is true of `inputMethodManager.showSoftInput`. Matching the client's naming makes the wrappers easier to read.

The risk is a clash inside the activity's own type hierarchy. I still need to check that `AuthorityActivity`, and anything above it, has no accessible `showSoftInput(EditText)` or sender method with the same signature. A private method in the subclass cannot have weaker access than an inherited one, so a clash would fail to compile. If the parent had a matching private method, the rename would silently shadow it, which does no harm. I also need to confirm that no other method in the activity already uses one of the new names with a conflicting signature.

`sendProductMessage2` is package-private and `final`, and it is called from outside the activity: `ShareClickListener` calls it in both its branches, and `GoodsInfoCallback` calls it in `onSuccess` and `onError`. Those call sites have to be updated in the same change, or the package stops compiling. The other renamed methods are private, so only calls inside the activity change. These include the image path in `onActivityResult`, the `YBJ_info_share` branch and the media send after recording. The comment that refers to `sendImageMessage2` needs its name updated as well. The cookie jar's `loadForRequest` calls `getCookies2` on `PersistentCookieStoreForOkhttp3`, so that method gets the same treatment. Its definition and any other callers still need a search across the project. Reflection, or string references in ProGuard rules, would not be caught by the compiler, so I will grep for the old names too.

Behaviour should not change at all. The comment in `onCreate` saying `setPresenter` may replace the instance is left as it is, even though the method that replaces the field is actually `setData`. Whichever presenter `setData` sets is still the one `onDestroy` tears down. On the error path, `GoodsInfoCallback.onError` still sends only the fallback URL, with the image, description and tag set to null.

Compiling the whole project is the main check, since every missed call site shows up as an unresolved symbol. Any unit test should pin down behaviour rather than names. After `setData` installs a mock presenter, tapping the phone button should call `loadService` on that mock and `onDestroy` should call its `onDestroyView`. `GoodsInfoCallback.onError` should still send a product message whose image, description and tag are null. The cookie jar should still return an empty list when the store returns null.